Three problems on the Publish tab's photo list. If the user logs in from this tab, the list does not load, and the page can crash when the next event arrives. Deleting any photo can wipe the chosen cover, so "next" is refused even though the cover photo is still there. Photos with no description show the wrong background. The list should load after login, only deleting the cover photo should clear the cover, and empty descriptions should look empty.

In onEvent(FirstEvent), the code sets coverid and then calls adapter.setItemSel. When the user logs in from this page, the photo list has probably never been built, so adapter is null. In that case I want to call photoload() and return, and leave the cover-selection path alone once an adapter exists. The delete handler clears Pass.cover when photoid.get(position) equals mlist.get(position).getId(). Those two lists probably stay in step, so the check holds for almost every row and deleting any photo drops the cover. If photoid holds boxed Integers, == would also be a reference comparison. What I actually mean is "is this row the cover", so I'll compare the row id against coverid. I'll keep the existing order of removing the id before deletephoto runs.

The description check uses trim() != "", which compares references, not content. I'll switch it to equals(""). EditActivity has the same check, so it needs the same fix, and its setItemSel call should get the index of coverid in photoid, not the raw id. Tests should check four things: deleting a non-cover photo keeps Pass.cover, deleting the cover photo clears it, an empty description gets img_addtext, and logging in from this tab loads the list without crashing.